The list divider decoration has a misspelled constructor parameter ("devider") and a one-letter Paint field, which makes it harder to read and search. Clean up the naming without changing how dividers are drawn, in line with the readability tidy-up elsewhere.

ListDividerItemDecoration takes deviderHeight, dividerWidth and deviderColor in its constructor. It builds a Paint held in a field named p, sets its color and anti-aliasing, and uses that Paint in drawRect for every attached child except the last one. The "devider" spelling clashes with the dividerHeight and dividerWidth fields beside it. A bare p tells a reader nothing when they meet it deep inside the drawing loop. This is a rename and nothing more. I fix the two parameter names, rename the field to paint, and update its single use in drawRect. Once the height parameter is spelled correctly it shadows the field, so the this. qualifier on the assignment must stay.

Java callers pass constructor arguments by position, so call sites that build the decoration probably need no edits. I still want a quick search to confirm that nothing refers to p. The sibling renames in SettingBar, ReadBottomBar and HomeFragment are independent and do not touch this class. Behaviour is unchanged: the color, anti-aliasing and the skip-last-child condition all stay the same. A test only needs to confirm that the code compiles and that dividers still render as they did before.